Loading the user account stops working for good after one database error. The failure is reported once, and then every later trigger is ignored. A failed load should report its error and still leave later triggers able to load the account again.

Right now loadUserAccount runs triggerS through switchMapMaybe into dbLoadUserAccount(). It maps successes to DbLoadResult.Success and puts onErrorReturn on the outer stream. When the Maybe errors, the error travels up through switchMapMaybe and ends the whole chain. onErrorReturn sends a single Failure and then completes, so the subscription to triggerS is gone. The KDoc even says so. That is the bug: one transient database error quietly shuts down account loading for as long as the subscriber lives.

The fix is to handle errors per load. I'll move the map and onErrorReturn inside the switchMapMaybe lambda so each Maybe turns its own error into a Failure and completes normally. The outer stream never sees an error. An empty Maybe still emits nothing, and switchMapMaybe still cancels an older load when a new trigger arrives. I'll update the KDoc to match. A test should emit a trigger that fails, then a trigger that succeeds, and assert that Failure is followed by Success with the stream still active.